The info menu screen misbehaves in two cases. When the module has no entries of the requested kind, the item list is empty, and the screen fails when it reads the first item. When the module description can't be read at all, the screen still goes ahead as if loading worked. What I want is for the first case to show "Não possui" and for the second to show the standard error popup. Both cases should be covered by tests.

Right now the background task in InfoMenuActivity catches Resources.NotFoundException, XmlPullParserException and IOException and only prints the stack trace. It swallows NullPointerException silently. In every case it returns "success". onPostExecute then calls items.get(0).getString(ITEM_MAN) without any check, so an empty list fails on get(0). A load that failed also reaches the same code, with whatever items happens to hold. My fix has two parts. First, every catch branch returns "error", and onPostExecute gets an else branch that shows Utils.showErrorPopUp using the error_popup title and message. That matches the error popup used elsewhere. Second, the success branch checks !items.isEmpty() before reading the first item. If the list is empty or ITEM_MAN is null, it falls back to the "Não possui" text. I'd rather report the failure than try to patch up items after a parse error, because a half-filled list would show misleading data.

In ScriptsTest, the test builds an InfoMenuActivity intent from the extras of an existing items screen. It starts one copy with cameFrom set to "Leituras", a kind the module probably has none of, and asserts that textViewInfo reads "Não possui". It then removes the "Module XML" extra and starts the activity again. Reading the module probably hits the NullPointerException path, and the test asserts that the dialog message equals error_popup_msg. Both assertions poll with Chain.run, because the work is asynchronous.